The model class `SignatureElement2` has a name that says nothing about what it is: a signature field on a page, tied to a signee. Anyone reading signing code has to guess its role. Give it a name that says what it is, and keep behaviour unchanged everywhere it is used.

Today `SignatureElement2` extends `SignatureElement` and carries signee and signature-validity state. The "2" suffix hides that it represents a signable field. `SignatureElement.newSvgTag()` returns one, and the interactor, presenters, `ImageFragment`, `SigneeLabels` and the page callbacks all refer to it by name. I am renaming it to `SignatureField`, which matches how the code already talks about it. `ImageFragment` calls the local variable `field`, and `SigneeLabels` speaks of "pending fields". I am not merging it into `SignatureElement`, because the subclass holds extra state and `newSvgTag` is meant to produce the richer type.

This is a pure rename. In this callback the import, the `signature` field type and the constructor parameter change, and nothing else does. `SelfSignCallback`, `PageInteractorImpl` (including the `uploadSignatureElementResource2` and `signElementOffline2` overrides), `BinderPresenter`, `SignaturePresenter` and the Javadoc have to change in step. The `BinderInteractor` interface and `SignFlow` probably need the same update. A clean compile plus the existing signing tests is the check that matters. Nothing should behave differently.